The shared networking and tracking layer is being reworked. The callback type for server requests, the response model and the debug-log method on EventTracker are all changing, and the ad manager still uses the old names, so the build breaks. The ad manager should use the new API and behave exactly as before. That means the same debug events with the same category strings, the same ad-source and base-info requests, and the same fallback and retry behaviour. The ad loading and reporting path is central to the app, so this needs to be a pure migration with no functional drift.

Today AdManager reports problems and milestones through EventTracker.trackDebug, always with three strings: a category such as "debug_ad_error", "preload_start", "PK_Win" or "adsdk", a sub-label, and a message. There are thirty-six of these calls, in the load paths, the show paths, the placement parsing, the base-info parsing and every listener callback. It also makes two server calls through ApiClient.send using an anonymous ApiCallback<ZeusResponse>. One is the ad-source request with M set to "S". The other is the base-info request with M set to "B". Both read response.getData().

The need comes from the layer underneath. Request callbacks become ResponseObserver, an abstract class with no-op onNext and onError. ApiClient.send is now generic over ResponseObserver<T>, so an ApiCallback no longer fits that parameter. The response model AdManager deserializes into becomes ParamResponse. The debug-log entry point on EventTracker, which sends "CategoryOne", "CategoryTwo" and "LogMessage" with M set to "J_RP", is probably the method now named reportLog. EventTracker itself already uses ResponseObserver and the ParamKeys constants. Until AdManager follows, nothing compiles.

I'll do a straight rename at every call site rather than leave a deprecated trackDebug forwarding to reportLog or keep an ApiCallback alias. Two names for the same thing tend to drift apart. The old callback type also cannot be passed to the new send signature without an adapter that adds nothing. The arguments stay byte-for-byte the same, so the server-side categories and messages don't change. That matters to whoever filters on "debug_ad_error" or "PK_Win".

There are edge cases in the new delivery semantics. ApiClient now delivers on the main looper. A throw inside onNext is routed to onError, and so is a non-zero resCode. In the base-info call, onError already falls back to the stored "BASEINFO" preference, which is the right behaviour for a rejected answer too. onNext calls initLocalBaseInfo, which catches Throwable itself, so nothing new escapes there. The ad-source onNext wraps its work in a try and logs the JSON.

ApiClient imports ParameterizedType, so it probably reads T from the anonymous subclass's type argument. The ParamResponse argument therefore has to be written out concretely on both anonymous observers, and it is. I still need to check that ParamResponse exposes getData() returning a String, as the old model did.

Beyond AdManager, every other caller of trackDebug, ApiCallback or ZeusResponse in the project has to move in the same step. EventTracker's own senders have already moved. The ParamKeys import in AdManager already points at the constants package, so that part is fine.

A test should first pin down that the project builds and that none of the old names remain. It should then check that a failed interstitial load still produces a "debug_ad_error" event with "Interstitial onAdLoadFailed" and still schedules message 258 after 5000 ms. It should check that an SDK init still emits "adsdkinit_req" and "adsdkinit_success". Both server requests should still deserialize into ParamResponse, with getData() yielding the same payload string that initLocalBaseInfo and the placement parser consume.